After a script finishes, its captured stdout and stderr are sometimes incomplete, because the executor may read them before the drain threads finish. Once execution returns, both streams should always hold the child's full output. Callers and logs depend on the complete text.

Right now ProcessExecutor starts two anonymous threads, one draining the process's input stream and one draining its error stream. Each runs a ProcessInputStreamReader, and both threads are started so the child cannot block on a full pipe. The executor then calls process.waitFor() and moves on. waitFor only means the child has exited. The readers may still be consuming buffered bytes. Anything that reads streamReader or errorStreamReader right after this point can therefore see partial output. This is a race, so it shows up intermittently.

The fix is to keep references to both threads and join them after waitFor. That way exitValue is known and both readers have reached end of stream before logging and returning. I keep joining after waitFor rather than before, because the draining has to run alongside the child. The join calls can throw InterruptedException just as waitFor can, so the surrounding method probably already declares or handles it. That still needs a look. The join has no timeout, so a grandchild process that inherits the pipes could keep it waiting. A test should run a command that writes a large amount of output to both streams and then exits immediately. It should assert that the full content is captured every time.